VideoActivity paints its status bar black through an extension call, `window.T0(Color.BLACK, this)`, whose name says nothing about what it does. Other screens are moving onto the shared `StatusBarUtils` helper. This screen should use it too, so the black status bar behaviour is easy to read and kept in one place.

In `onCreate`, VideoActivity inflates its binding, sets the content view, and then calls `T0` on the window with `Color.BLACK` and the activity. The call comes from an import whose package path and function name are unclear. Nobody reading it can tell that it sets the status bar color. Related classes are switching to `app.main.core.util.StatusBarUtils` for status bar, navigation bar and screen-size calls, among them VideoShareBottomDialog, VideoPagerActivity and FixedBottomSheetDialog. Those calls are the way to follow here.

So I swap the import and call `StatusBarUtils.setStatusBarColor(window, Color.BLACK, this)`, passing the same window, color and activity. The call stays in the same place, right after `setContentView`. I should still check that `setStatusBarColor` takes these arguments in this order and has the same side effects as `T0`. A quick check should confirm the video screen still shows a black status bar. The video type parsing that follows is untouched.